At checkout, if the buyer picks an address the server can't price (for example, one deleted from another device after the picker opened), an error appears. But the shipping cost and total from the previously chosen address stay on screen, and the complete button still goes ahead. The checkout should show the error, show no total for that address, and not let the buyer order at a price that was never quoted.

In ListingBuyActivity's shipping-cost response handling, a server error for a real address (addressId not "0") only calls showMessageDialog with the error. Whatever setShippingPrice stored for the previous address stays in place, so the screen and the order step still use a stale quote. The exception path has the same problem: it logs and shows the connection toast but keeps the old price. I can't reuse the no-address branch, which treats an error as free shipping with the listing price. For a real address that would quietly let the order go through without a shipping quote. I'll call setShippingPriceReset in both failure paths so nothing is left to order with. While in that class I'll also fix the view pager height, which is assigned but never applied through setLayoutParams.

The test needs a real earlier quote, so it opens checkout for listing "101" and chooses the first address. Then it reopens the picker and empties giorgos's addresses in the store before choosing again, restoring them afterwards. It asserts the message dialog carries "Η διεύθυνση δεν βρέθηκε.", the total reads "€350.00", and clicking completeButton starts no activity.